The ritual chamber's memory window for things it has recently seen is named after exact lamp repairs, yet the same window also governs worn lamp types and soul gem types. Its own doc comment already says it covers repair targets, worn lamp types and soul types. The misleading name makes the pruning logic harder to read and invites someone to change it for repairs alone without noticing the other uses. Separately, the code that starts an evolution copies `level` into a local only to play two sounds. Tidy both up with no change in behaviour.

The block entity keeps three maps of recently seen things: `soulGemSeen`, `exactRepairsSeen`, and the map of worn lamp types. Each is pruned with `removeIf`, and all three use the same time window. An entry is dropped once `now` minus its last-seen time is more than `EXACT_REPAIR_MEMORY_TICKS`, which is five minutes in ticks. It is also dropped only if nothing in the crafting service is still asking for it. For the repair maps, no running ritual may produce that output either. The constant's name suggests it belongs to exact repairs only. The soul gem pruning and the worn type pruning both lean on it too, and its Javadoc already lists all three cases.

I'll rename it to a neutral name, `SEEN_MEMORY_TICKS`, and update the three places it is used. I could split it into three constants, one per map. That would suggest the windows are meant to differ, and nothing says they should. One shared constant, described by the comment that already exists, fits the present intent better. The value, the strict greater-than comparison and the extra keep-alive conditions all stay exactly as they are. Since the constant is `private static final`, no other class can refer to it, so the rename stays inside this class.

In the method that starts an evolution, `Level world = level;` is a leftover alias used only for the two `playSound` calls, START_RITUAL and BEACON_ACTIVATE. Just before it, the method already calls `level.getGameTime()` directly to set `evolveEndTime`. So calling `level.playSound` directly is consistent with the lines around it, and volume and pitch stay the same. I'll drop the local.

This is a refactor, so there is no new behaviour to test. Existing tests, if there are any, should still pass. The useful thing to pin down is the boundary: an entry last seen exactly five minutes ago must survive, and one seen a tick earlier must be pruned unless it is still requested or being produced. That check should apply to soul gem types, exact repairs and worn types alike. Starting an evolution should still play both sounds and set the end time the same way.